Pictures loaded from the web never appear on a phone using mobile data when the network reports no extra info, such as an APN name. The same happens when a server streams the reply without a Content-Length, which is common for chunked responses. A failed text fetch, for example a 404, should give callers "no text" rather than crash. Web images should load on mobile data whether or not extra info is present, replies of unknown length should be read in full, and a failed fetch should come back empty. Players on mobile networks currently see placeholders instead of images.

Three faults in NetUtils combine here. The cmwap check takes the type name and, for "mobile", calls equals on the result of getExtraInfo(). That value can be null, so the check throws before any download starts. I will flip the comparison to "cmwap".equals(mExtraName). A null extra then just means "not cmwap", and I avoid adding a separate null branch. In downloadBytes the code sizes its buffer from conn.getContentLength() and calls readFully. For a chunked reply that length is -1, so allocating the array fails and no bytes come back. Finally, fetchText wraps downloadBytes in new String(...). That throws whenever the download yields null, which probably happens on a 404 or any caught error. I still need to confirm how downloadBytes reports failure.

For the length, I will keep the readFully path when len >= 0, since it works and is exact. When the length is negative I will read to end of stream into a ByteArrayOutputStream in 4096-byte chunks. I considered always reading to the end and ignoring the header. But the known-length path already works, and keeping it limits the change. A length of exactly 0 takes the first branch and yields an empty array, which is fine. The stream and connection are closed after either branch, the same as before. fetchText will return null when the bytes are null, and its callers need a look to see whether they cope with a null string.

The ImageView that loads from a URL goes through these helpers, so once the fixes land it needs no change. It is worth checking whether other callers of downloadBytes assume a positive Content-Length elsewhere.

The test should reproduce all three conditions together. It needs an active NetworkInfo of TYPE_MOBILE with mTypeName set to "mobile" and no extra info, and a local HttpServer. Passing a response length of 0 to sendResponseHeaders makes that server send a chunked body with no Content-Length. The server serves the bundled common/battery1.png at /battery.png and answers 404 with no body for anything else. The test builds an ImageView for the image URL and waits up to 10000 ms for its image field to move off the placeholder. It then asserts the view shows common/battery1.png, so the bytes must arrive intact. It also asserts that fetchText on /missing.txt returns null rather than throwing. The server is stopped in a finally block.